When a user logs out, the logout events (1005 and 1007) fire while the login is still active. Listeners that react to them, such as the user info refresh, still see a signed-in user and can reload or keep stale account data. The events should reach their handlers only once the login has been fully cleared, while still carrying the old open id.

Right now logout() pushes LoginEvent(1005) and LoginEvent(1007, …, false) near the top, before updateVipFlags(null), logoutToServer, setOpenIdInfo(null), clearing loginMusicId, LoginHelper.reset() and SongUrlManager.onLoginStateChange(null). The existing comment says they come early so they read the old openIdInfo rather than a null id. The catch is that handlers run against a state that is still logged in. The user info refresh is the likely victim: it probably queries with the old credentials and repopulates what we are about to wipe.

I still want the old id in the events, so I'll capture openIdInfoValue?.openId into a local before setOpenIdInfo(null), and push both events after SongUrlManager.onLoginStateChange(null) and before cancelRefreshAccessTokenWork(). logoutToServer keeps getting openIdInfoValue before the clear, so the server logout is not skipped, and I'll rewrite the comment to say this. The handlers should probably be checked to make sure none of them expect the openIdInfo to still be set. A test should pin down two things: when the events are delivered, the login state reads as signed out, and both events still carry the previous open id.